The mall list row model names its fields after a chat list (txPath, name1, lastContent, lastTime), but it actually holds a product picture, product name, gifted-traffic text and merchant name. This makes the code that fills and displays rows confusing. Rename the fields to match what they hold, with no change in behaviour.

ListViewModel is a plain holder with four String fields and their getters and setters. Its class comment already says a row carries a picture, a name, the gifted traffic and the merchant name, yet the fields are called txPath, name1, lastContent and lastTime. In FragmentZXSC and FragmentWFF that mismatch is easy to see: setTxPath gets getPic(), setLastContent gets the "赠送…流量" string, and setLastTime gets getBusName(). ListViewCellAdapter reads them back into h.pic, h.lastmsg and h.time. I will rename the fields and accessors to pic, name, flowGift and busName, so each one matches the class comment, and pic, name and busName also match their source getters.

This is a pure rename, so every call site has to move with it. That means both fragment builders and the adapter, including the image tag and the imageDownload URL, which must keep using the same value. I will also search for any other users of the old accessors. The compiler catches anything I miss. To test it, I will check that each row still shows the same name, traffic text, merchant and image as before.